The image browser screen, the photo preview pager and the FlyViewPager widget each carry their own near-identical pager adapter. Each one builds a full-size ImageView for every page, loads the image into it, and adds and removes it from the container. The copies are drifting apart in small ways, and every fix has to be made three times. We want one shared page-per-image pager that all three screens use, and each screen should look and behave as it does today.

Right now ImageBrowserActivity.initData sets an anonymous PagerAdapter on vpImages. For each page it creates an ImageView with FIT_CENTER, a click listener that calls finish(), and an ImageLoader.display call on urls.get(position), sized MATCH_PARENT. destroyItem removes the view again. FlyViewPager has the same logic in a private inner class using CENTER_CROP. PhotoPagerAdapter has it again, loading each MediaItem's filePath. The only real differences are the scale type, whether there is a click handler, and how a position maps to what gets displayed. So I'm moving the adapter into the uiframework widget package as a public ImagePagerAdapter. It takes the list, a scale type and a nullable click listener, and has an overridable imageAt(position). That hook is enough for PhotoPagerAdapter without a second class.

Here the activity just passes urls, FIT_CENTER and v -> finish(), and the now-unused imports go. One behaviour difference needs checking. The shared adapter returns POSITION_NONE from getItemPosition, while the old anonymous adapter kept the default. For a list that never changes that should be harmless. The shared adapter also treats Integer items as resource ids, which doesn't matter for URL strings. A test should pin down three things here: the page count matches urls, each page uses FIT_CENTER, and tapping a page closes the activity. The other two users should keep CENTER_CROP with no click, and FIT_CENTER with filePath.